When the vehicle upgrade screen is open and an install broadcast arrives, the user should see exactly one install prompt: the screen's own. When the user accepts the install offered on that screen, the list should immediately show what is now installed. For example, "20001: 1.0 → 2.0" should become "20001: 2.0 → 2.0". Stacked prompts, or a list that still shows the old version after installing, confuse the user about what was actually done. The tests should guard both behaviours.

Today the test helper `installDialog` walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose message matches either `upgrade_install_msg` or `upgrade_must_install_msg`, or null. That answers "is a prompt up?" but cannot tell one prompt from two. If the upgrade screen and some other listener both react to `ACTION_SHOW_INSTALL`, the test still passes. Because the first match is returned, it may even dismiss the wrong dialog. The need is to count prompts, not just detect one.

I'll turn the helper into `installDialogs`, which collects every matching showing dialog into a list. I'll keep `installDialog` as a thin wrapper that returns the first one or null, so the existing null checks, such as the one after `ACTION_MUST_SHOW_INSTALL` on `RegisterNewAct`, keep their meaning unchanged. In the test that builds `UpgradeVehicleActivity` and sends `ACTION_SHOW_INSTALL`, I'll assert that exactly one prompt is showing, then dismiss it. The dismissal matters: otherwise the later `assertNull(installDialog())` would fail on a leftover dialog from the first step rather than on anything `RegisterNewAct` did.

In the online-upgrade test, once the list shows "20001: 1.0 → 2.0", I'll click the positive button of the prompt and idle the main looper. Then I'll assert that item 0 reads "20001: 2.0 → 2.0". This pins down that the screen's prompt performs the install and that the screen refreshes its own list afterward. The production side, meaning how the activity suppresses any duplicate prompt and re-reads installed versions, still needs a look. If the refresh runs on a background thread, idling the main looper alone may not be enough, and the assertion would need `await` instead.